The data binding implementation classes compare variable and field ids against literal integers. They use 1 for the adapter, 36 for the view model and 0 for whole-value observable changes. These numbers only hold while the generated BR id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the app can shift the ids. After that, setVariable silently rejects the view model or adapter, and change notifications go to the wrong property. The bindings should stay correct no matter how the BR ids get renumbered.

Right now setVariable in this binding checks `1 == variableId` for the adapter and `36 == variableId` for the view model. setAdapter and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(36). The onChange handlers for the search-content ObservableField and the ObservableList mark their dirty bits only when `fieldId == 0`. The comment above setVariable even records which number means what. That comment is the problem: the mapping exists only in people's heads and in comments. Nothing ties it to com.galmelia.tuantuan.BR, which is where those ids are actually defined. If the BR table is regenerated with a different ordering, the literals and the real ids diverge. Nothing fails to compile, the bindings just stop updating.

The fix is to refer to BR.adapter, BR.viewModel and BR._all by name, fully qualified as com.galmelia.tuantuan.BR since the code already uses fully qualified names. I could keep the literals and add an assertion against BR at startup. That still leaves many hand-synced numbers across files. Referencing the constants lets the compiler enforce the link. The same pattern appears in the other binding impls: chat room set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail. The remaining files need the same treatment, so I'll grep for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`. The comments that cite 36 or 0 also become stale and should probably be reworded.

One edge case is the field-id check. Observable fields report BR._all on a whole-value set, so the comparison must use _all and not any other id. Tests should cover three things. setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) should return true, and an unrelated id should return false. Setting the observable field or mutating the list should mark the binding dirty. setViewModel should fire notifyPropertyChanged with BR.viewModel.